The tests for the moral evaluation report screen carry bare tag comments like "// J248" and "// J250, J251" above their test methods. These codes mean nothing to someone reading the file, and the test names already say what each test checks. The tests should read cleanly without these stray markers.

In this test class, three methods have short code comments above their @Test annotations: J248 on showsIndexGroupsWithTheirScoresAndTheTotal, J249 on pickingAnotherPeriodReloads, and "J250, J251" on anIndexOpensItsRecordsPaged. Their meaning is unclear from the code itself, and the descriptive method names already carry the intent. I could expand each code into a prose comment, but that would only repeat the method names, so I am dropping the comments entirely.

Only comments go. The test bodies, the assertions on "总分:87.50分" and on the "\"PeriodType\":5" request body, and the open() helper all stay exactly as they are. Behaviour is unchanged, so no new test is needed. I should still look through sibling test files for the same kind of marker so the cleanup is consistent, probably in the same change.